The login and bookmarks screens quietly paper over inputs that should always be present: a login screen opened without arguments, or a bookmarks list delivered as null. This hides caller mistakes. The screens should rely on their callers' contract and stay simple.

Right now `onCreateView` in LoginFragment checks `getArguments() != null` before reading `BUNDLE_KEY_SHOW_REGISTER_BUTTON`, and hides the register button when no bundle is present. `setBookmarks` in BookmarksFragment swaps a null list for a new empty `ArrayList`. Both guards treat a broken call as a normal case. A fragment created without its bundle, or a loader that hands back null, goes unnoticed and shows a plausible but wrong screen. I would rather read the argument directly and pass `bookmarks` straight to `mGridAdapter.setItems`, the empty-text visibility and `disableDeleteModeIfNeeded`.

The cost is that a null now fails loudly instead of degrading. So I still need to check every place that creates LoginFragment, probably through a factory, and confirm it always sets arguments. I also need to confirm that whatever feeds `setBookmarks` never yields null and returns an empty list instead. Tests should cover three cases: the register button shows only when the flag is true, it stays gone when the flag is false, and an empty bookmarks list shows the empty text and turns off delete mode.